The question-generator factory names its builders inconsistently. Sprites come from createSpriteEntity, and grids from either createTableLayout or createGrid. Generators such as Han004 should use one consistent set of factory names, so the builder API reads uniformly and stays easy to keep in step across all generators.

In Han004, the panel sprite and every wrong and right option sprite are built with qonFactory.createSpriteEntity, passing a texture. The same factory also exposes table builders under two different names, createTableLayout and createGrid, even though callers use them the same way: a list of entities, a column count and two spacings. I am settling the factory on createSpriteFromTexture for sprites and layoutTable for grids. That means Han004's three sprite calls must follow.

This is a mechanical rename. The argument is still the asset's texture, the setGravity(17) calls stay, and the split between options and rightOrWrong is unchanged. Some callers, such as Animal016 and Han001, pass the asset's atlas rather than its texture. They keep that argument under the new name, so the method probably accepts both. Other generators need the same rename, and the matching setMatchData to setMatchEntities change belongs to the same cleanup. A compile of all generators should catch any caller still using an old name. Existing question-generation tests should produce the same entities and answer lists as before.